Parameter names in the ally editing UI are misleading. In the action builders, the callback is called afterDelete in one place and afterEnroll in another, and the repository is called config in one of them. In the sheet content, the states are named by a role they don't hold. Rename them to match what they hold and how they are used, without changing behaviour, so readers stop being misled.

LanguageSelectionActions and AllyPickerActions both build a DeferredAction inside remember. It is keyed on a repository, a view model and a Function2<String, String, Unit> callback, and the two differ only in the view model type and the trailing 1 or 3. Yet the callback is afterDelete in one and afterEnroll in the other, and AllyPickerActions calls its repository config. Neither name says what the callback does. Elsewhere it is an AllyEditSheetFieldsResetter-style "done" handler that stores values and closes the sheet. I'll name the callback onDone in both builders and rename config to repository, so the two read as the same pattern. The remember keys, their comments and the DeferredAction arguments change in step, so the keying stays exactly as before. I'm not touching the 1 and 3. Swapping them changes behaviour, and the comment says so.

The same confusion runs through AllyEditSheetContent, where nameState actually holds the ISO code. I'll rename those states to languageIsoState, voiceIdState and voiceNameState. AllyEditSheetFieldsResetter gets neutral first and second names, since callers put different meanings into the two arguments. All of these are Kotlin parameter renames. Any caller that uses named arguments would break, so I still need to search for call sites. A test should check that the callbacks' stored values and the remember keys behave as before.